When a tab is dragged toward the end of an editable tab bar, dropping past the last position sometimes does nothing. This happens when the last child is the drag placeholder rather than a real tab. Dropping at the end should work whenever the placeholder sits there, so users can reorder tabs onto the final slot.

In getInsertPosition, when the touch is right of every visible child's centre, the loop reaches the last child of tabsLayout. It looks up that child's Tab through tabs.get(tabIcon.getTag()) and returns i + 1 only if the tab is not static. If the last child is the insertView placeholder used while dragging, its tag probably maps to no real tab, or to one whose static flag doesn't reflect it. The lookup then either fails, so the method throws instead of returning, or wrongly refuses the end position, and the method returns -1.

The smallest fix is to accept the end position when tabIcon is insertView, checked before isStaticTab so a missing tab is never dereferenced. I prefer this to skipping the placeholder in the loop, because the placeholder sitting last means the user is already aiming at the end. The static-last-tab rule stays in place. The doc comment needs updating to say this. A test should cover the placeholder as last child, which returns the child count, and a static real last tab, which still returns -1.